Compiled component pages declare that `staticConstructor` and `udfDefaultValue` throw the checked `PageException`. These classes have to match method signatures that no longer declare checked exceptions. Every component class should compile against those signatures and still report static-constructor failures with the same underlying `PageException`.

Right now `staticConstructor` pushes a body and sets the output mode to 0, then calls `beforeStaticConstructor`. It catches any `Throwable`, flushes and pops the body, and rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` also declares `throws PageException`, though in the cases I can see it only returns the supplied default or a computed value such as an empty array. If the overridden methods in `ComponentPageImpl` drop their `throws` clause, and they probably do, these overrides cannot declare the checked exception any more. So I remove the clause.

Removing it from `udfDefaultValue` is enough as long as no branch throws a checked exception. I still need to check each switch case to confirm that. For `staticConstructor` I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the `PageException` as the cause instead of dropping it or making a new message. The flush-and-pop and the finally block stay the same. The same edit has to go into every component class and the code generator. A test should check that a failing static constructor raises `PageRuntimeException` wrapping the original `PageException`, and that the mode is restored afterwards.